When the main screen is rebuilt from its saved state, for example after a rotation or a configuration change, it shows two home tabs stacked in the fragment frame instead of one. The rebuilt screen should show exactly one home tab, like a freshly opened one does.

On a rebuild the activity comes back with a saved state. The framework probably restores the home fragment it already had in FrameLayout_fragment, and then MainActivity's own startup adds a fresh one on top. The frame ends up with two children. The fix belongs on the activity side: it should only add the home fragment when there is no saved state, or when none is already attached. Dropping the restored one, or turning off fragment state saving, would lose the tab's state. I still need to check how MainActivity adds and tags the fragment before I settle on the exact guard.

The test in MainScreenTest pins this down. It sets up MainActivity with Robolectric, lets it idle, calls recreate, idles again, and asserts that FrameLayout_fragment has exactly one child. A first launch must still show its single home tab, and the existing banner and web view tests should keep passing.